The Discover list breaks when the server sends a page whose type the app does not recognise, or a page with no type at all. These rows report view types far outside the range the list expects, so it can crash while scrolling or recycling rows. Such pages should show their placeholder text and the rest of the list should scroll normally.

The adapter's getItemViewType returns 0, 1, 2 and 4 for the known row kinds, but 9999 for an unsupported page type and 10000 for a page whose type is null. ListView's recycler keeps scrap views in a per-type array sized by getViewTypeCount, and it expects each type to lie between zero and that count. A value like 9999 can index past the end of that array once the row scrolls off screen. I should check what getViewTypeCount returns; it is probably 5, given the types in use. Type 3 is the free slot under that count, so the unsupported case becomes 3, and the case 9999 branch in getView moves to case 3. Its convertView reuse then works like the other cases.

The typeless page is different. getView already builds a new TextView for it on every call and returns before the recycling switch. Giving it its own slot would be misleading. Adapter's IGNORE_ITEM_VIEW_TYPE tells ListView never to recycle that row, which fits what getView does. The footer check stays first, so the last position never indexes the page list. A Robolectric test should load Discover with an unknown-type page and a null-type page, then scroll the list. It should pin down that neither crashes, that both placeholders show, and that the footer still appears.